The shared multi-item view-binding adapter base and its view holder now take type parameters. Until every subclass names its item type and accepts the parameterized holder, the word-column adapter in this file, along with its siblings, fails to compile against the updated base.

MemorizeColumnAdapter extends BaseViewBindingMultiItemAdapter with no type argument. It overrides convert(helper: VBBaseViewHolder, item: MultiItemEntity?), switching on item.itemType; the types include 100 and 102 among those registered in init. The base and holder probably became generic elsewhere, so the bare supertype and the raw holder type in the override no longer line up with the parent's signature. I bind the item type to MultiItemEntity, because that is what the list holds and what convert already receives. The sibling adapters (WordIndexAdapter, WordDiscriminationAdapter and the collection adapters) make the same move.

For the holder I use VBBaseViewHolder<*> rather than a concrete binding type. This adapter registers several different bindings, so no single type argument is correct. The star projection still lets the body read the binding and cast it per branch. The itemType dispatch and the nullable item stay unchanged. A test or build should check that the module compiles and that each of the item types still inflates and binds its own layout.